Each close, cancel and dismiss button in the sky dialogs works by calling into a separate static handler on a `SkyDialogs$...$factory$1` class. These handlers have unclear names, and each does nothing except close its dialog. The click listener should close the dialog itself so the behaviour is obvious at the call site. It should still handle every action code exactly as it does today.

Right now `SkyDialogClickListener.onClick` switches on `action`. Cases 0 to 7 each forward `this.dialog` and the view to a different static method, such as `SkyDialogs$showEditNameDialog$factory$1.onCloseClick` or `SkyDialogs$showInput$factory$1.onCancelClick`. Any other value falls to `SkyDialogs$showIosConfirm$factory$1.onCloseClick`. All of these are close, cancel or dismiss-area handlers, and the intended behaviour for each is simply to dismiss the dialog. So I replace every branch with a direct `this.dialog.dismiss()`. I keep the switch and the default-branch comment so the mapping from action codes stays readable and the constructor callers stay valid. Collapsing the switch to a single call would also work, but it would hide which dialog each code belongs to.

The sibling listeners (`DialogActionClickListener`, `GenderDialogClickListener`, `ActionSheetClickListener`, `TextInputClickListener`, `ListItemClickListener`) get the same inlining, so the factory classes can probably be removed afterwards. That still needs a check for any remaining references. A test should go through actions 0 to 7 plus one out-of-range value and confirm that `dismiss()` is called once each time, with no other side effect.